On the suspended-classes course list, two problems show up after normal use. First, after the fragment's view has been torn down and recreated a few times, the course list starts reloading more than once every time any sibling fragment resumes. Requests pile up, and the work keeps going even after the view is gone. Second, recycled list rows sometimes show the "class off" hint on courses that should not have it. Each resume should trigger exactly one reload, and each row should show the hint only when its own data calls for it.

Right now the fragment calls parentFragmentManager.registerFragmentLifecycleCallbacks with an anonymous FragmentLifecycleCallbacks, and onFragmentResumed calls reqSusClassList(). The object is never stored, so nothing can ever unregister it. Each time the view is set up again, another listener goes onto the parent manager, and the old listeners keep pointing at a fragment whose view is gone. That explains the duplicate reloads and the leak. My fix is to keep the callback in a nullable field, register it the same way as now (non-recursive, false), and unregister it in onDestroyView before calling super, then clear the field. I tie teardown to onDestroyView rather than onDestroy because the listener feeds the list UI, and the setup seems to run on the view-creation path. I still need to confirm which lifecycle method the registration actually sits in. If it runs in onCreate, unregistering in onDestroyView would lose the listener when only the view is rebuilt.

The adapter problem is simpler. In the recorded-course branch, convert sets the description to "[录播]" and then may overwrite it with "[回放]" for RECYCLABLE items. It never resets class_off_hint, though. A recycled row that showed the hint for an earlier item keeps it visible. I'll set the hint to GONE after the first label is set and before the replay-label check, so any later branch that wants it visible can turn it back on.

For tests, I want to check that after several view create/destroy cycles, one sibling resume produces exactly one reqSusClassList call. I also want to check that a resume after the view is destroyed produces none. On the adapter side, binding a hint-visible item and then a recorded item to the same holder should leave class_off_hint hidden.